The pool factory methods that create synchronized and simple pools fail to compile on some compilers, because the shared empty resetter is cast straight to the caller's resetter type. The build should compile cleanly, and both methods should keep their current pooling behaviour.

Both createSynchronizedPool and createSimplePool build a SimpleFactoryPool around a new pool of the given size. They pass the shared EMPTY_RESETTER, cast directly to Resetter<T>. EMPTY_RESETTER is probably declared with a concrete type argument, likely Object. If so, javac can treat that argument and T, which is bounded by Poolable, as provably distinct and reject the cast as inconvertible rather than just flag it as unchecked. Routing the cast through the wildcard type Resetter<?> first makes it legal. It stays an unchecked cast with no runtime effect, and the same no-op resetter instance is still shared.

Changing the declared type of EMPTY_RESETTER or adding a generic helper method would also work. The cast keeps the fix local and leaves the constant alone. Since the same error probably shows up in other files built with this pattern, I'll check those too. A test only needs the module to compile and both factories to return working pools whose acquire and release behave as before.